The DI providers in the generated package, including the one that builds a StorageScopeHolder from GeneralRamStorage and CoroutineScopes, depend on helper classes whose names are unclear (Yu1, av1, ps1). Nobody can tell from reading them what a result wrapper, a failure check or a class key actually is. That makes the lookup and fallback logic hard to review and easy to break. I want these providers to express the same steps with recognisable Kotlin runtime concepts. Resolution order, fallback behaviour, caching, log lines and error messages must all stay exactly as they are.

Today StorageScopeProvider resolves two dependencies in sequence. For GeneralRamStorage it logs the request and looks in the scope's own container. The first cached instance of the right type wins. Otherwise it calls the factory registered under the class key, caches what it returns and wraps it via Yu1.b. Any throwable in that block is caught and wrapped through av1.a. If Yu1.e on the wrapper is non-null, the provider tries the fallback container, and a failure there is final. Otherwise av1.b rethrows any stored failure and the value is cast. It then does the same for CoroutineScopes. Class keys, log text and the own-container not-found messages all go through ps1.b, plus .m() for the name.

The problem is legibility. The behaviour follows the shape of kotlin.Result and KClass, but the helper names hide that. I can't confirm from the call sites alone that Yu1.e means "exception or null", or that ps1.b produces the same key the registration side uses. So I map each helper to its meaning. ps1.b becomes Reflection.getOrCreateKotlinClass and .m() becomes getQualifiedName(). The companion local becomes Result.Companion. av1.a becomes ResultKt.createFailure and av1.b becomes ResultKt.throwOnFailure. The boxing and exception check go through ResultImpl.constructorImpl and ResultImpl.exceptionOrNullImpl. I need that small named holder because Result's own inline-class methods probably can't be called by name from Java.

I considered a bigger cleanup: drop the Result boxing and write plain try/catch with a direct fallback branch, since the wrapper is only built and unwrapped locally. I'm not doing it. The goal is readability without behaviour change, and restructuring control flow across every provider would make review much harder. The unused companion locals stay for the same reason. The log strings stay byte-for-byte as they are, the Russian request line included.

The edge cases that matter are equality and naming. The definitions map is keyed by whatever the registering code puts in. If Reflection.getOrCreateKotlinClass returns a key that doesn't compare equal to the registration key, every factory lookup misses. Resolution would then drop into the fallback container or fail with DependencyNotFoundException. I need to check that the registration path uses the same call, or that the key type compares by underlying Java class. Likewise the not-found message must carry the same string as before, so I should confirm that .m() was the qualified name and not the simple name. The log line concatenates the KClass's toString, and that output should also match what it printed before.

This isn't limited to one file. UiRamStorageProvider, ServiceBundleProvider and ContainerResolver use the same helpers and need the same substitutions. ServiceBundleProvider has a comment that names "the ps1.b key of the class", which should now name the reflection call. The other generated providers in the package probably follow the same pattern and need the same sweep. The registration side also still needs a look for the key question above.

Tests should pin down the visible behaviour, not the names:
- A dependency already cached in the scope's container is returned without calling the factory.
- A missing instance triggers the factory once, and the result is cached for the next lookup.
- A missing or null-returning factory in the own container falls through to the fallback container.
- A failure in the fallback container propagates with the existing message.
- The not-found message contains the fully qualified class name.
- CoroutineScopes is requested only after GeneralRamStorage resolves, so a GeneralRamStorage failure means no CoroutineScopes request is logged.